Music fade threads started by one test can still be running when the next test builds a fresh game, and they then touch the reset audio statics. Today only one test waits for them, and only for fade-ups. Every test should start from a quiet audio state, without each test doing its own cleanup.

The harness constructor already resets shared statics such as SaveManager.instance, GameAudio.music and GameAudio.soundPool before it launches and sizes the surface. It does nothing about background fade threads that an earlier run may have left going. Those threads probably work on the music player, so nulling GameAudio.music under them can make one test's fade interfere with the next. Right now SignInTest works around this by joining FadeUpThread instances at the end of one test. That covers only fade-ups, only in that test, and it forces the test to declare throws Exception.

I'll move the wait into the GameHarness constructor, before the statics are cleared. It goes through Thread.getAllStackTraces() and joins every FadeUpThread and FadeDownThread, because fade-downs can outlive a test just as fade-ups can. An InterruptedException gets wrapped in a RuntimeException so constructors and tests keep clean signatures. Doing this once in setup protects every test and removes the per-test join, the import and the throws clause from SignInTest. I still need to check that these fades end by themselves, since a fade that never finishes would hang the join. A test should pin down that a harness created right after a fade started still sees its reset statics stay reset.